The code that loads the MIDI song database deserializes the JSON through an unclear helper type, `a_2` from `pe`, instead of Gson's standard generic-type token. The same pattern appears across the app's Gson call sites. Loading should use Gson's own API directly, so the code is readable and maintainable and does not depend on an opaque class.

In `ContentHelper`, the TYPE_MIDIDB branch builds `MyApplication.mMididbSongs` by calling `new Gson().fromJson(dbJson, ...)` with the type taken from an anonymous subclass of `pe.a_2<List<Song>>`. That class is probably just a super-type token capturing `List<Song>`, but its name says nothing. It also ties this file to a package that would need its own upkeep. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this, and `Converters`, `MySharedPreferences`, `MyCover` and `DataUtils` are moving to it too. I'll use it here for consistency.

The fix is small. I'll import `TypeToken`, drop the `pe.a_2` import, and keep the anonymous-subclass form so the generic `List<Song>` type survives erasure. Otherwise Gson would return `LinkedTreeMap` elements instead of `Song`. The call to `addMidiDbSongs()` afterwards stays the same. Other remaining uses of `a_2` elsewhere still need a check before that class can go. A test should parse a small song-db JSON and assert the list elements are real `Song` instances with fields filled in.